Several names in the enemy class, and in things it uses, say the wrong thing. The most misleading is `isFinished()`, which returns true while the enemy's script is still running. Others are just as unhelpful: `mode2` is what lets a type 8 enemy run its script and show its health on the progress bar; the clamp bounds for enemy power are called `stageWidth` and `flagIndex`; and the stat scaler is called `scaleWithMargin`. Every one of these needs a name that matches what it does. Game behaviour must stay exactly the same.

Here is what the enemy code does today. `loadStats` takes a power from column 0 of `ResourceLoader.enemyStats`. A value of -1 means the power becomes `GameState.level`, clamped between `ResourceLoader.stageWidth` and `ResourceLoader.flagIndex`. Stats 3 to 6 are then scaled through `MathUtil.scaleWithMargin`. For type 8, `update` only advances the controller when `mode2 == 1`, and the draw path only calls `setProgress` under that same condition. The remaining methods wrap the `CommandRunner`. `getFrameTable` returns `controller.script`. `setControllerFrames` builds a new runner. `isFinished` returns `controller.isActive()`. `release2` nulls the stats and disposes of the controller.

None of these names match that behaviour. `isFinished` is the worst case, because its result is the opposite of what the name says. A caller writing `if (!isFinished())` to mean "still running" would get it backwards. `stageWidth` and `flagIndex` have nothing to do with width or flags; they are the lower and upper bounds of enemy level. `mode2` is really a boss activation switch. `getFrameTable` and `setControllerFrames` work on a script, not frames. `scaleWithMargin` scales a base value by a level.

I will rename, not rewrite. It might seem natural to fix `isFinished` by making it return `!controller.isActive()`, but that would silently flip the meaning at every existing call site. Giving the method a name that matches its current return value keeps behaviour the same and makes the callers read correctly. I will keep `setMode` under its current name, since its callers elsewhere still need checking. It will simply write the renamed boss field.

The renames reach beyond this class. `Sprite`'s release path casts to `Enemy` for types 7 and 8 and calls `release2`, so that call must be updated. `MathUtil`'s method name changes, and `GameState.refreshStats` also calls it for the hero's stats 5 and 6, so those calls move too. The two `ResourceLoader` statics change name, so the code that reads them from stage data needs updating. That code probably lives in `ResourceLoader` itself, but I still need to find it. The callers of `getFrameTable`, `setControllerFrames`, `isFinished` and anything that reads `mode2` directly are probably in the script or play-screen code, and I need to search for them. The comments in `loadStats` and above `update` mention the old names, so I will reword them in the same pass.

A few edge cases must keep their current behaviour. The clamp checks the upper bound first and the lower bound second, using strict comparisons, and that order must not change. Only stats 3 to 6 are scaled. Table columns 7 to 9 still land in stats 8 to 10. After the controller is released, `stats` and `controller` are null, so any later call to the script accessors or to the stat getter will still throw. The comment on the release method says this, and the rename does not change it.

A test should fix the current behaviour in place before and after the renames. It should check four things. First, an enemy with a table power of -1 gets `GameState.level` clamped to the two bounds, testing a level below, inside and above the range. Second, stats 3 to 6 come out of the scaler while the other stats are copied unchanged. Third, a type 8 enemy does not advance its script until its boss mode is set to 1 through `setMode`. Fourth, the renamed activity check returns true while the runner is active.